The hybrid customize home screen no longer lines up with its layout binding or with the view contract it implements. The shared paged-indicator binding now names its views for their role (top container, icon, pager, page indicator, caption), not for this screen, so the fragment still points at the old names. The view contract also probably expects the screen to handle permission problems, and this screen does nothing with them. The screen should use the current binding names without any change in behaviour. When permissions are missing, it should show the same permission error messages other customize screens show.

Today `initUi` in HomeHybridCustomizeFragment reads several views from `PagedIndicatorBindingBase` by names tied to this screen. It stores `clNoDevice` as the no-device container and sets the image resource on `ivNoDevice`. It takes `rvPreset` as the `RecyclerViewPager`, with a horizontal `LinearLayoutManager`, and `cpiPreset` as the `CustomPageIndicator`. Elsewhere it toggles `tvTapIconToCustomize` between visible (0) and invisible (4). The binding base is shared and now exposes generic names, `containerTop`, `imageIcon`, `pager`, `pageIndicator` and `textCaption`, so every one of these reads has to move to the new name.

The rename only changes which field I read. The field I assign to stays the same: `this.clNoDevice` keeps its name, and so do `mRecyclerViewPager` and `mIndicator`. The logic does not change either. The pair-device click listener, the image resource, the scroll back to `mSelectedIndex` and the indicator types all stay as they are. I could rename the fragment's own fields to match, but that would spread the edit across the class for no gain in behaviour, so I leave them alone.

The second need is permissions. DianaCustomizeEditFragment is gaining an override that passes a vararg of `PermissionCodes` to `PermissionManager.instance.showPermissionErrors` as a list. That suggests the shared view contract now declares this callback, and the hybrid fragment has to implement it too or it won't compile. I'll mirror the Diana version so both customize screens report missing permissions the same way. I'll wrap the varargs in a new `ArrayList` built from `Arrays.asList`, import `PermissionCodes`, and check that `Arrays` is already imported in this file. `getContext()` can be null if the callback arrives after the fragment detaches. I need to confirm that `showPermissionErrors` handles a null context, the same way the Kotlin call passes a nullable `context`.

Other things to check: every other layout or fragment that uses `PagedIndicatorBindingBase` probably needs the same renames, and any other implementer of the contract needs the permission override. ComplicationsFragment is already moving to renamed launcher entry points, which fits a wider cleanup, but that work is separate from this file.

For tests, I want to pin down three things. First, with no device, the top container is used as the no-device container and gets the expected image. Second, the pager still pages horizontally and restores the selected index. Third, the caption switches between visible and invisible with the flag. I also want a test that calling the permission callback with one or more codes passes exactly those codes to the permission manager, and that an empty vararg passes an empty list without crashing.